The dashboard screen's code has picked up small bits of redundant noise that make it harder to read and cause lint and IDE warnings. There is a second logging tag with exactly the same value as the main one. Some view lookups carry explicit casts that the compiler no longer needs. The date comparisons call toString on a value that is already a String. I want this cleaned up so the activity reads plainly and the warnings go away. Nothing a user sees should change: the logs, the views found and the daily staleness checks for agents and zones must all work exactly as they do now.

DashboardActivity has two constants, TAG and TAG1, that both hold "DashboardActivity". TAG1 is used for the "Dashboard Activity created!" log in onCreate, so two names stand for one value. I will drop TAG1 and point that log at TAG. The emitted tag text stays identical, so filtering logcat still works. Before removing TAG1 I need to check it has no other uses in the file. The hunks only show that one log call, so I'll search for it.

The view assignments for pendingNumber, doneNumber, balance and seekBar cast explicitly to TextView and SeekBar. The neighbouring fields, such as leaderBoard and pickupList, are assigned with no cast, which suggests the generic findViewById is already in use. The casts are therefore redundant. I'll remove them so these lines match the others. The fields keep their declared types, so nothing downstream changes.

In the agent and zone observers, the staleness check compares getUpdatedAt() against SimpleDateFormat("yyyy/MM/dd").format(new Date()).toString(). format already returns a String, so the toString call does nothing. I'll remove it in both observers. I considered something bigger: pulling the pattern into a shared constant, or checking that it lines up with whatever CourierData writes into updatedAt, which the comment warns about. That would widen what is meant as a behaviour-free cleanup, so I'm keeping it out. Behaviour stays the same. A mismatch still triggers deleteAllZones and a refetch via ZoneData, and the agent path still depends on dashboard being "true". The edge cases also stay as they are, since the try blocks around an empty list from get(0) are untouched.

Because nothing observable changes, a test only needs to confirm that things are unchanged. The activity should still start and log under the "DashboardActivity" tag. The four views should resolve to their expected types. Data stamped with today's date in yyyy/MM/dd form should not trigger a refetch, and an older date should.